When the Cancel button is pressed during a call transfer, "*1" is sent even while the transfer's DTMF sequence is still playing, so the two tone sequences can interleave and the far end may receive garbage. Cancelling should let any running transfer sequence finish before sending "*1".

Today cancelTransfer runs on the event thread, calls sendDtmfSequence("*1"), and blocks on cancelThread.waitStop() until the tones are out (about 0.5 s) or 10 s pass. The comment already notes that a transfer sequence still running is not stopped. Because transferThread may still be emitting digits, the "*1" tones can mix with them. The fix I want is to wait on transferThread first. I could try to interrupt the transfer instead, but a half-sent transfer code is just as confusing to the remote side, so letting it finish is cleaner. It uses the same waitStop and its 10 s give-up.

After waiting I clear transferThread to null so a later cancel does not wait on it again. This doubles the worst-case block on the event thread, and the comment should say each wait has its own 10 s limit. A test should check that the "*1" digits begin only after the transfer digits end, and that cancel with no transfer running still sends "*1" right away.